When the in-app review request fails, the user sees the error toast twice and the fallback that opens the app's store page runs twice, which stacks a duplicate screen. A failed review request should show one message and open the fallback once.

The review request currently has two listeners. The completion listener already handles failure: its else branch shows the exception message and calls judges(activity, packageName). A separate failure listener does the same again. A completion listener fires for failed tasks too, so on every failure both run. The user gets two toasts and judges probably starts the web/store intent twice. I'll drop the failure listener and keep the completion listener as the single path for failures.

I also want the remaining toast to survive an exception with no message. The failure listener wrapped getMessage() in Objects.requireNonNull, which would throw on a null message. In the kept branch I'll pass String.valueOf of the message so a null still yields readable text. The test should click the button, check that the next started intent is WEB plus the application ID, and check that no second intent follows (next returns null).